Logging calls across the framework pass bare numbers such as 50000 and 10000 as the log level. Nobody can tell what these mean without looking up the logger's level scheme, and typos go unnoticed. Calls should state their severity with named levels so intent is clear and consistent.

In QueueStep's execute path, the catch block logs the caught exception with `workflow.getLogger().log(50000, ex)` and then rethrows it as a WorkflowException. Other classes across the codebase use the same number: schedulers, communication pools, servlets, queues, readers and MDBs. The scheduler also logs at 10000. These appear to be magic numbers for fatal and debug levels. I will replace them with the named constants `Priority.FATAL` and `Priority.DEBUG` from `ar.com.quavivo.common.log.Priority`. I am not adding a new set of local constants in each class, because that would scatter the level definitions again.

Each file that changes needs the import. I need to check that `Logger.log` has an overload that takes `Priority`, or that these are int constants with the same values, so the level actually recorded stays the same. A test should confirm that a failure in QueueStep is still logged at fatal level and still surfaces as a WorkflowException.